Some callers pass a theme attribute to getColorCompat instead of a color resource. ColoringManager does this for its default primary, secondary and text colors. The helper should give back the color the current theme assigns to that attribute, so these defaults come out right instead of wrong or failing.

Today getColorCompat hands the id straight to ContextCompat.getColor. That works for a color resource. But ColoringManager builds its default AppColoring from ThemeColors.primaryColor, secondaryColor and textColor, and those are probably attribute ids. For an attribute, getColor finds no color resource, so the lookup fails. I could make those callers resolve the attributes themselves. Fixing it in the helper is simpler, because every caller that passes an attribute then gets the themed color.

I check resources.getResourceTypeName for "attr" and resolve the attribute through the context's theme with TypedValue, resolving references. If the result points at a resource, I pass that id to ContextCompat.getColor, which also handles color state lists. Otherwise I use value.data, the raw color literal. An attribute the theme does not define leaves resourceId at 0, and data is then probably meaningless; I still need to look at whether that case needs handling. Color ids keep the old path. A test should check that an attribute set to a literal, an attribute that references a color, and a plain color id each return the expected value.